View bindings across the app reference view IDs through `R.ViewIds`. That is not the standard Android resource class for view IDs, so the bound fields cannot point at the right views. Every ButterKnife binding, in adapters, holders and activities, should use the normal Android ID references so views bind correctly.

In `ServerMessageHolder`, each `@BindView` takes its ID from `R.ViewIds`, for example `R.ViewIds.msg_icon` and `R.ViewIds.message_unread_count`. The Android resource compiler puts view IDs in the generated `R.id` class, and the name `ViewIds` is unclear. The binding classes next to these holders, such as `ServerMessageAdapter$ServerMessageHolder_ViewBinding`, also pass `R.ViewIds` to `Utils.findRequiredViewAsType`, so both sides carry the same wrong reference. I'll switch each of these to `R.id.<name>` and keep the ID names, field names and types as they are.

I could add an alias class, but then the odd name lives on. A consistent rename everywhere is cleaner. The change has to cover every holder, activity and hand-kept `_ViewBinding` file, including `RecentContactAdapter`, `CityAdapter`, `SearchUserActivity` and `PhoneInfoAdapter`, and probably a few more. A project-wide search should leave no `R.ViewIds` behind. The build compiling is the main check. A test that inflates each item layout and asserts every bound field is non-null would also catch any ID name that doesn't match a layout.